The chat-list widget reads its source object and its message previews once and then stays frozen. When the middleware later sends the list's details, or a new message lands in one of its chats, the widget never shows it. It should follow those events, showing the list's name, its linked chats and each chat's latest message. Tests need a way to send such events in a given context to prove this.

The test helper object that hands events to the app builds every Event with only its messages, so the contextId is always empty. It has builders for widgets, details set and amend, and block adds, but none for a chat message. The container now filters the details events on contextId equal to the widget's source and folds chat adds under the preview subscription, so without a context and a chat-add builder the tests cannot drive either path. I am adding a contextId parameter to hand and keeping it last with an empty default, so existing vararg callers keep compiling. I am also adding a chatMessage builder that wraps an Event$Chat$Add for a given subscription, author and text. I am fixing the message and order ids because the tests only need one message per chat.

The widget test should start from the empty ChatList, hand the list's details in the "chat-list" context, then send chat messages for chat-1 and chat-9. It should expect only Team with Alice's "Look", since chat-9 is not linked. The fragment test should likewise wait for "Alice: Noon?" and open the chat.